The interval alarm editor has two faults. On any phone with a vibrator, opening an existing alarm turns vibration on, whatever the user had saved. Saving then stores vibration as on, so a user who switched it off loses that setting simply by editing the alarm. Also, if Android kills the app and later restores this screen, it crashes because it has no alarm to edit. The editor should show and keep the alarm's own vibration setting, and a restored screen should close instead of crashing.

Today `updateShakeSwitch` sets `alarm.isVibrate=true` and shows "开" whenever the device has a vibrator. It runs after the code that loads the alarm's values, so the saved setting is always overwritten. The fix for the vibrator branch is to stop writing `isVibrate` and to show "开" or "关" from `alarm.isVibrate`. I keep the no-vibrator branch, which probably forces vibration off. That branch is still right, because such a device cannot vibrate. The nearby comments describe the old overwrite and need rewording. `AddAlarmActivity` has the same pattern in its shake switch, so it gets the same fix.

The crash comes from the companion's `lateinit var alarm`. `start()` fills it in before launching the activity. After the process is killed and restored, the static field is empty, and the first read throws. Persisting the alarm into the saved state would be a larger job, because the callback can't be restored either. So I add a companion `hasAlarm()` that checks `this::alarm.isInitialized`, and I override `initContent` so it only calls through when an alarm exists and calls `finish()` otherwise. I'm assuming `initContent` is the base class's first hook that reads the alarm. That needs a check in `BaseActivity`. The companion's doc comment should say the screen now closes instead of throwing.

Tests should open an existing alarm with `isVibrate` false on a device with a vibrator. The switch should read "关", and after saving, the stored alarm should still have vibration off. Tests should also check that a launch without `start()` finishes the activity rather than throwing.